Picking a photo from the gallery can crash the app. It happens when the local copy file cannot be created, when the selected image cannot be decoded, or when the image is later encoded to base64. The image helper also leaves content streams and the copy's output stream open when something fails partway through. Resizing an image to the size it already has hands back a bitmap that has been recycled. When something goes wrong, the helper should fail gracefully by returning an empty or partial result and logging the error. Streams should always be released, and resizing should always return a usable bitmap.

In the SELECT_PHOTO branch, ImageUtil first tries to create a local JPEG file. If createImageFile throws, it only prints the stack trace and carries on. The FileOutputStream constructor then receives a null file, and the resulting exception is not caught by the IOException handler. The branch also sets the bitmap from decodeUri, which returns null on any failure, and then calls compress on that bitmap without checking it. That is a NullPointerException, and the comment there already admits it. The output stream is closed only inside the try block, so an IOException from flush leaves it open.

The fix is to bail out early, not to guard each call separately. If file creation fails, I break out of the switch so an empty ImageFile is returned, which the comment will now say. After the URI, bitmap and path are set, a null bitmap also breaks before any output stream is opened. That way we never create an empty JPEG or touch a null bitmap. The close moves into a finally block with a null check and its own IOException catch. I considered wrapping the whole branch in one broad catch. I rejected it because it would hide which step failed, and it would still leave streams open.

decodeUri opens the content resolver stream twice, once for the bounds pass and once for the actual decode, and never closes either one. I will keep each stream in a local InputStream and close it in a finally block. openInputStream can return null, so the close needs a null guard. The existing catch of Exception around the method still turns any failure into a null return. Returning from inside the try of the second decode is fine because the finally still runs. The base64 path further down also gets a guard, so encodeTobase64 is called only when the bitmap is non-null. Otherwise the empty string it starts with is kept.

The resize helper calls Bitmap.createScaledBitmap and then recycles the source unconditionally. createScaledBitmap may return the very same instance when the target size matches the source. In that case we recycle the bitmap we are about to return. I will recycle only when resizedBitmap differs from bm. A related detail is that the Matrix is built but never passed to createScaledBitmap. That is harmless here, and I am leaving it alone. Callers of this helper and of the ImageFile result probably need a look, to confirm they tolerate a missing file, a null bitmap and an empty base64 string instead of assuming success.

Tests should pin down several cases. A picked URI that cannot be decoded must return an ImageFile with a null bitmap, without throwing and without writing a JPEG. A failure in createImageFile must return without reaching the decode step. The base64 step must yield an empty string for a null bitmap. Resizing to the bitmap's current dimensions must return a bitmap that is not recycled. If the test setup can supply a content provider that counts closes, it should also confirm that both decode streams are closed on success and on failure.